Events the SDK logs to its own server are sent through a loose top-level `log` helper and `AppConfig.getAppId()`. Callers such as the social invite handler should reach the event log through one clear, named entry point, with the app id read from the configuration, so logging stays consistent.

Right now `callSocialInvite` in `SocialModule` calls the package-level `log` from the push package. It passes `AppConfig.getAppId()`, the event name "invite" and a map with `tab_a` set to the invite type. The event log now sits in an `EventLogger` object in that same package. Its `log` takes the app id, the event and the data, and posts them to the API server. `AppConfig` exposes `appId` as a property. So the bare `log` import and the getter call no longer fit.

I'm calling `EventLogger.log(AppConfig.appId, ...)` directly instead of the bound `AppConfig.eventLogger()`. The activity uses the bound form, but here the id is read at call time either way, so the two behave the same. The explicit form keeps the arguments the same as before. The event name and payload stay the same. A test should check that an invite still sends "invite" with `tab_a` set to the type and the current app id. Other callers of the old `log` probably still need a look.